On the payment step of the cart, a customer who picks PIX, goes on to the review and then comes back finds cash selected instead of PIX. The delivery-fee lookup also misbehaves. When the fee response can't be read, the app freezes for a couple of seconds before retrying. Retries keep going after the customer has left the payment screen, which can crash or disrupt the app. Every fee or coupon request also leaves a new network queue running. PIX should stay selected on return, and a slow or failing fee lookup should never freeze or break the app.

When the payment fragment rebuilds its state from the order, it checks `formaPagamento.isCartao()` and otherwise falls through to `dinheiroEscolhido(pedido!!.troco)`. A PIX order therefore comes back looking like cash. The fix is an extra branch on `isPIX()` that goes to the PIX selection path, `pixEscolhido()`, before the cash fallback. A test should check that after review and back the PIX check icon is shown and the order's payment is still `FormaPagamentoEnum.PIX`.

The fee lookup in `pegaValorEntrega` has several problems. When parsing throws a `JSONException`, it calls `Thread.sleep(2000)` inside the Volley response callback, which probably runs on the main thread. That blocks the UI for two seconds, and then it calls itself again. The only limit is `quantidadeTentativasEntrega`, which starts at 100 and is decremented before each request, so there are at most 99 requests. Nothing checks whether the fragment is still attached. If the user leaves, the retries keep firing against a fragment with no activity, and `Volley.newRequestQueue(context)` could then get a null context. Each call, and each coupon validation, also builds a fresh `RequestQueue` that is never stopped, so its dispatcher threads pile up.

I'll replace the sleep with a two-second `Handler(Looper.getMainLooper()).postDelayed` that calls `pegaValorEntrega` again. The wait is kept but nothing blocks. I'll put an `isAdded` check in front of the counter, so a delayed retry that lands after the fragment has left its activity simply stops. It also does not use up an attempt. I considered tracking the Runnable and removing it in `onDestroy`, but the guard already covers the late call and is harder to get wrong.

For the queues, I'll keep one lazily created `RequestQueue` per fragment instance, shared by the fee and coupon requests, and stop and clear it in `onDestroy`. Tagging requests and calling `cancelAll` would still leave a queue per call, so one owned queue is simpler. Clearing the field after `stop()` matters because the hosting carrinho activity may add this same fragment instance again. The next request then has to build a new queue rather than add to a stopped one. Since `onResume` calls `pegaValorEntrega` on every return, re-adding immediately leads to a new fee request.

The main test has three steps. First, with the backend down, return from the review so the fee lookup stays pending. Then go back once more to the address step. Finally, wait one second and check that the address screen is still current and nothing threw. Other changes in the same set cover payment bottom sheets being closed after rotation. Those are separate, and this fragment's own flow should not depend on them.